The view binding classes in the databinding package, starting with LayoutSimpleSelectionBottomSheetDialogBinding, depend on two helpers with unclear names from package P4: the binding interface a_2 and the lookup function b_2.a. They should use the standard AndroidX view binding interface and child-view lookup instead. That keeps the bindings readable and consistent with the rest of the Android toolchain, and it removes the dependency on those opaque types.

Today the class implements P4.a_2 and finds each child through b_2.a(rootView, id). It does this for dialog_selection_list, dialog_title and handle, breaking out of the missingId block when a lookup returns null. From how it is used, a_2 plays the role of the ViewBinding contract, and b_2.a acts like ViewBindings.findChildViewById. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leaving the control flow alone. The casts, the null checks, the order of lookups and the id reported on failure all stay as they are. I am not wrapping or aliasing the old helpers, because the point is to stop depending on names whose meaning is unclear.

The same substitution is needed in every other binding class in the package. These include the other selection dialog, the other-plans, library shelf and category more books bindings, plus any others still importing from P4. The handle view is fetched without a cast, so any view type keeps being accepted. I should check that the viewbinding artifact is on the module's classpath and, separately, whether anything else still uses P4.a_2 before it goes away. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a missing id still produces the same failure naming that id.